When a keyword search returns no results, the "加载数据中..." loading indicator can stay on screen because nothing ends it. Search screens should also report progress and errors through the app's shared feedback components instead of the old dedicated loading dialog, so every path ends the indicator consistently.

Right now SearchResultObserver, on each result, turns off the empty state, takes the fragment's searchViewModel and, if present, reads its detailData as a LoadingDialog and calls hideLoading on it. LoadingDismissObserver and SearchQueryObserver read detailData as a LoadingDialog and hide it the same way, while SearchSubmitListener and SearchHistoryListener read it the same way but call showLoading. The empty-result branch in SearchViewModel reports an error and clears the result. No result reaches these observers on that path, so the indicator started by submit or history is never hidden.

I am moving detailData onto the progress abstraction in app.view.feedback, next to ErrorReporter. Every reader then has to declare it with the new type, and this observer is one of them. I could keep LoadingDialog and cast at each call site, but that leaves two loading types in the search flow. The null checks on the view model and on detailData stay as they are. In the view model, the no-result branch gets its own hideLoading call. A test should check that a normal result hides the indicator once, that an empty response also ends it, and that a null view model or detailData is tolerated.